When the system recreates the photo editor, for example after a config change or a process restore, the text input screen comes back without its save listener. Typing and saving there then does nothing or breaks. A recreated input screen should close itself and leave the editor usable.

InputTextFragment keeps its listener, initial text and prefill flag only in fields set by newInstance, not in a Bundle. When the fragment manager restores it, the no-arg constructor runs, so listener is null and prefillText is false. The restored screen shows a text box whose result has nowhere to go. I can't save a callback into arguments. Re-wiring it from the host would need the host to locate the restored fragment, which is probably more than this needs. Closing the screen matches what I'm doing for the collage menu, flare, sticker, save and exit panels.

I'll override onViewCreated. When savedInstanceState is non-null and listener is null, it pops the back stack and returns before calling super, so BaseFragment's view setup never runs against the missing listener. A fresh instance has a null savedInstanceState and behaves as before. The newInstance doc comment also needs updating. The editor test should recreate the activity with the text screen open and then check that only the editor remains on the back stack.